The fixtures screen (the iplschedule fragment) misbehaves in two ways. On a device whose language is not English, matches that fall inside the window are probably missed, because the month names it looks for follow the device language while the feed's dates are always English. Each time the view is recreated, the same matches are appended again and the list fills with duplicates. The fixtures should list the right matches whatever the device locale, and show each match once after a view is recreated. The progress dialog should also be closed properly.

Today makeJsonArrayRequest builds its five month names with a SimpleDateFormat("MMM") that uses the device's default locale. Those names are matched as plain substrings of each match's dt field. The feed writes dates in English, so on a French device the short names are French and probably never match. The fix is to pin the formatter to Locale.ENGLISH so the names match the feed. I could instead parse dt into a real date and compare it against the window. That would rework the whole window logic, which already handles each month's year, and the substring match works once the language is right.

The second problem is in onCreateView. It starts a fetch every time the view is created, and the response handler only ever adds to live_data_list. Nothing clears it, so a recreated view shows every match twice. I'll clear live_data_list just before makeJsonArrayRequest. Clearing it there, and not inside the response, also empties the list when a request later fails, so stale rows don't linger. The pointtable fragment has the same append-only pattern and gets the same clear.

Both callbacks currently call pDialog.hide(). That leaves the dialog attached to the activity, so it can leak once the fragment goes away, so I'll switch both to dismiss(). The surrounding comments that say "hidden" or that say nothing clears the list need rewording so they stay accurate.

The test should run under a French qualifier and build its expected dates with an English formatter. It should check that a match inside the window and one two months ahead, which still falls inside the window, are both listed. It should then recreate the view and assert the adapter still holds exactly two rows.